The store list screen can crash when the selected page index points past the end of the member store list. This happens when fewer stores remain than the page position. The booking and reservation button states should update without crashing in that case, and the buttons should simply skip the per-store checks.

In StoreListFragment, two places guard their per-store logic with a check that Store.findMemberStores() is non-empty. They then call get(currentItem) on that list. One place is the booking button handler and the other is the reservation setup for App.appType == 1. A non-empty list does not mean index currentItem exists. If currentItem is at or past the list size, for example after stores are reloaded or removed while the pager stays on a later page, get throws an index-out-of-bounds exception.

The fix is to compare the size against currentItem instead of zero in both places. That makes the guard match the index actually used, and it still covers the empty case. I prefer this to clamping currentItem, because clamping would silently show another store's state. When the index is out of range, the code skips the shop-id checks, so whatever happens without them still needs a look. A test should use a list smaller than or equal in size to currentItem and confirm that nothing throws.